The Gson model classes, including ContactDetailsUkNetKong, import SerializedName under the cryptic alias c_2. Every field is therefore annotated with an unexplained @c_2("…"), which makes the models hard to read and review. Please have the annotation read by its real name so the JSON mappings are obvious at a glance. Wire names and behaviour must stay exactly the same.

ContactDetailsUkNetKong is a data class of nullable fields. Each field carries a Gson wire tag: "Name", "EmailAddress", "PhoneNumber", "PostCode", "Address" (a nullable list of nullable strings), "GeoPosition", "ServiceType", "City" and "PolygonName". Every tag goes through SerializedName imported as c_2, and it is unclear why that alias exists. Dropping the alias and writing @SerializedName is purely cosmetic. An import alias changes nothing at the annotation level, so serialization stays identical. I am removing the alias rather than renaming it to something clearer, because the plain annotation name is what every Gson user already expects.

The same alias appears across many models: ContactDetailsIntlNet, ContactDetailsUkNet, ResponseUpdateContactDetailsNetKong, IntlConsumer, IntlConsumerUpdateRequest, Location, CreateBasket and the opening-times classes. These should all change together so the codebase stays consistent. Probably more files use it too, so I'll search for c_2 across the project. The thing to watch is that no tag string changes by accident, such as the deliberately swapped ZipCode and PostCode on ContactDetailsIntlNet. A round-trip test on a sample payload would pin the mappings down.